Fragment-hosting helpers such as CustomWebViewClient still reach their activity through an unclear accessor named t(). That name tells a reader nothing, and it hides the fact that the call returns the fragment's host activity. Every place that needs the host activity should use the standard getActivity() call instead. Behaviour must stay exactly the same: finishing with RESULT_OK on the yeepayfeedback URL, starting a dial on tel: links, and opening wangcai:// links.

Today CustomWebViewClient handles several URLs by calling fragment.t(). On a yeepayfeedback URL it calls setResult(Activity.RESULT_OK) and then finish(). For tel: links it starts an ACTION_DIAL intent, and for wangcai:// links an ACTION_VIEW intent. The same pattern appears in both URL-handling paths, the string-based one and the one that builds the url from a Uri. t() gives the host activity, but its name hides that. I plan to call getActivity() at each of these spots. I am not keeping t() as a thin alias, because having two names for one thing only moves the confusion somewhere else. The calls stay one-for-one, so the null and lifecycle behaviour is probably unchanged. There is still no null check here before finish or startActivity, and this change does not alter that.

The rename runs through the whole project, not just this class. PayWebViewClient, BackOrFinishClickListener, WheelRunnable, PhotoSaveClickListener, DetailLoadCallback and ImageBrowserFragment all call t() and need the same switch. The DetailLoadCallback comment that mentions t() has to be updated too, and other files still need to be searched for any remaining callers. A test should check three things: a yeepayfeedback URL sets RESULT_OK and finishes the host activity, a tel: URL fires a dial intent, and a wangcai:// URL fires a view intent.